The provider classes that wire up the advertising components store their dependencies in fields and parameters whose names have nothing to do with what they hold. In TrackProvider, a PlayerEventEmitter provider is called sourceProvider, two ad player factories are called bandwidthProvider and bufferProvider, and the IMA dependencies provider is called decoderProvider. Readers have to match by type rather than by name, and with two same-named AdPlayerFactory types it is easy to pass them in the wrong order. Each field and parameter should be named after the dependency it supplies. Behaviour and signatures by type must stay as they are.

TrackProvider has four javax.inject.Provider fields, and the constructor, create() and get() all use them in one fixed order: PlayerEventEmitter, then the ads3 AdPlayerFactory, then the fully qualified advertising2 AdPlayerFactory, then ImaAdsDependencies. get() resolves all four on every call and hands them to newInstance to build an AdItemFactory. The names sourceProvider, bandwidthProvider, bufferProvider and decoderProvider look like media-pipeline vocabulary and describe none of these types. The class name TrackProvider does not describe an AdItemFactory provider either, and it is unclear why it has that name.

The real risk is the two AdPlayerFactory types. They share a simple name, and the only thing telling them apart is a fully qualified package in the declaration, so nothing in bandwidthProvider versus bufferProvider shows which is which. I'll call the ads3 one progressiveAdPlayerFactoryProvider and the advertising2 one bitmovinAdPlayerFactoryProvider. That puts the difference into the name at every use site, not only at the declaration. The other two become playerEventEmitterProvider and imaAdsDependenciesProvider, the lowerCamel type name plus "Provider". That matches the rest of the set.

I'm renaming only, not restructuring. I could reorder the fields to match constructor order, or rename the class itself, but the constructor's parameter order is what create() and get() depend on. Renaming the class would ripple into every place that refers to it, and those are not mine to change here. Parameter positions and types stay exactly the same, so any caller passing arguments by position still compiles and still binds the same providers. Only names change.

The renamed parameters in create() and the constructor have to line up with the renamed fields, and the four get() calls inside get() have to move to the new field names. The PlayerEventEmitter field is the last declared but the first in the constructor. I need to make sure this.playerEventEmitterProvider is assigned from the first parameter and passed first to newInstance, not shifted by the new declaration order. The Javadoc on the advertising2 field, which explains the full qualification, still applies and stays.

The sibling providers get the same treatment so the naming is consistent. StateProvider and MediaSourceProvider each have a single PlayerEventEmitter provider to rename. PlayerProvider's cache/network/session/source/track fields become bitmovinAdTrackerProvider, adEventHandlerProvider, viewGroupHolderProvider, playerEventEmitterProvider and sourceStatsProviderFactoryProvider. SessionProvider's seven fields take their type names, and its comment saying names do not describe types must now say the opposite. Anything that reflects on field names would need a look, though that is probably nothing.

A test should construct TrackProvider through create() with four distinct mock providers and check that get() calls each exactly once. It should also check that newInstance receives the emitter, the ads3 factory, the advertising2 factory and the IMA dependencies in that order. A second call to get() should resolve all four again. That pins the positional contract, so a later mix-up between the two factories fails loudly.